Error toasts in PostFragment are built with a bare `0` as the duration argument to `ToastUtils.makeErrorToast`. A reader has to know that 0 means a short toast. The same kind of unexplained literal turns up elsewhere in the project too, such as typeface indices and an activity request code. The toasts should behave exactly as they do now, with the duration shown in a form that says what it means.

In PostFragment there are four places where a failure leads to `ToastUtils.makeErrorToast(getActivity(), 0, R.string.error_common).show()`. Two run when the async result is an Exception and two run in error callbacks right after `hideProgress()`. The `0` is the toast duration. In Android, `Toast.LENGTH_SHORT` has the value 0, so I can swap in the named constant and keep behaviour the same. The only other new thing the file needs is an import of `android.widget.Toast`.

I am not adding a named constant inside ToastUtils or the fragment. The platform constant already names this value, and it is the one Android developers know. I am also not switching to `LENGTH_LONG`, because that would change how long the message stays on screen, and I want a pure readability cleanup. I still need to check that `makeErrorToast` really passes the duration straight to Toast and does not read it some other way. If it does something else, the constant would be misleading, though the value would be unchanged. The same cleanup is happening in other files: SignUpFragment's typeface numbers become `RobotoTypefaceManager.Typeface` values, and BaseFragment's `64206` becomes `Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE`. Behaviour does not change, so any test should only confirm that the error toasts still show `R.string.error_common` with the short duration.